A cloud project that comes back from the server without a "tags" array, or that is built from just an id, ends up with no tag list at all. When tag filtering then runs over such a project with a non-empty filter, it fails instead of simply not matching. Every project should always carry a tag list, even an empty one, so that filtering and display work without special cases.

Today mTags in CloudProject is declared without a value. setTagFromJson calls project.getJSONArray("tags"), which throws when the key is missing. That exception is swallowed before mTags is assigned, so the field stays null. The id-only constructor never touches tags, so it also leaves them null. hasTags walks the filter and checks each entry against mTags. An empty filter never touches the field, but a non-empty one fails on a null list. Any other caller that reads the tags probably has the same exposure, so those callers still need a look.

I could guard hasTags and every getter against null, but the simplest fix is to set mTags to an empty ArrayList where it is declared. setTagFromJson already replaces it with a fresh list when the array exists. When the array is absent, the empty default stays in place. The comments on the constructors, on setTagFromJson and on hasTags then need updating to say "empty" rather than null. A test should build a project from JSON with no "tags" key, and another through the id constructor. It should check that hasTags returns false for a non-empty filter and true for an empty one, without throwing.